The click listener that steps the tutorial back one page is hard to read. Its constructor argument, the clicked view, and the local that holds the owning fragment carry awkward prefixed names such as paramTutorialDialogFragment and localTutorialDialogFragment. The long local name repeats through every line of the page, visibility, subtitle and video logic. I want these renamed to plain, descriptive names in line with the other listeners and runnables being tidied alongside it. Nothing about behaviour should change, and the page-clamping, visibility toggles, subtitle text and video selection must work exactly as they do today.

Right now onClick copies this.owner into a local called localTutorialDialogFragment. It lowers currentPage by one with a floor of 1 through Math.max. It shows playImage when the page is not the last one and the image is INVISIBLE (4). It hides thumbnailImage when on page 1 and it is VISIBLE (0). It sets subtitleText to "currentPage / pageCount", points videoView at tutorialVideos[currentPage - 1] through an android.resource URI, and starts playback. None of that is wrong. The trouble is that the local's name is long enough to bury the logic, and the constructor and onClick parameters use the param-prefix style. Sibling classes such as MainControlClickListener and MainScaleResetRunnable are getting the same clean-up, so this listener should match them.

I'll rename the constructor parameter to tutorialDialogFragment, the view parameter to view, and the local to fragment. I'm keeping the local alias instead of calling this.owner each time because that matches the sibling classes and keeps the lines short. The owner field name stays, because other code may read it. Changing a field would mean checking every caller, and a local rename does not. I'm also leaving the raw 0 and 4 visibility literals alone. Swapping them for View constants would be reasonable, but it goes beyond a rename, and the existing comments already explain them.

The rename has to be complete. Every access to currentPage, pageCount, getBinding(), requireActivity() and tutorialVideos must point at the new local, and none can end up at an unresolved name. The expression inside Math.max, the currentPage - 1 index and the string concatenation have to stay character-for-character the same apart from the identifier. The view parameter is unused both before and after. The comments still describe the code accurately, so they stay.

Since behaviour must not move, a test should pin down a few cases. On page 1, a click leaves currentPage at 1, hides a visible thumbnail, and plays tutorialVideos[0]. From page 3 of 5, a click gives "2 / 5", shows an invisible playImage, and plays tutorialVideos[1]. In each case start() is called on videoView. The build compiling cleanly is the main check that the rename missed nothing.